The texture handle that every weather renderer gets back from loadTexture has fields whose names do not match what they hold. The field called `end` is the texture's width, `start` is its height, and `length` is the GL texture name. Because of this, the sun, cloud, rain and dandelion renderers need comments just to explain the mapping, and mixing up width and height is an easy mistake. I want the handle's fields to say what they contain, with every renderer reading them under those names. Rendering must stay exactly the same.

Each renderer loads its bitmaps through loadTexture and keeps the result in slot arrays. In SunLightRenderer these are lightSpotSlots, haloSlots, sunnyLightSlots, flareSlots, sparkleSlots and shaderSlots. When the surface size changes, the code sizes each sprite except the shader particles from the slot. It takes `end` as the width and `start` as the height, scales both by h / 1920 (times 4 for halo and sunny-light particles), and then passes `length` to setTexture. onSurfaceCreated also passes `length` to setTexture right after loading. The comment above the light-spot sizing says that width comes from `end` and height from `start`. That comment is a sign the names work against the reader.

The cause is simply that the handle's fields are misnamed. The values are correct, but `start` and `end` read like a range and `length` reads like a size. Nothing in the names signals a texture id. I plan to rename them to `width`, `height` and `texture` on the handle type, which probably sits next to loadTexture in the shared renderer base and still needs a look. Then I will update every reader to match.

I considered two other routes. One is to keep the fields and add accessor methods with good names. That leaves the confusing names in place and creates two ways to read the same value. The other is to add more comments at each use, which is what the code does today, and it has not made the names clearer. A straight rename is mechanical and costs nothing at runtime. It also lets the compiler find every reader I miss, because an old field name will fail to compile.

The main risk is a careless search-and-replace on `length`. Expressions like `cloudResIds.length` are Java array lengths and must stay as they are. Only `.length` on a texture handle changes. I also need to keep width and height the right way round: `end` becomes width and `start` becomes height, never the reverse. A few uses are not sizing. RainRenderer passes the splash texture's `start` to setPhase, and it uses the small icon texture's `start` to work out a drop's stop position. Both of those become `height`. The Javadoc there that mentions `start` also needs rewording. DandelionRenderer reads `length` when rebinding textures after a new GL context, and CloudRenderer reads `end` in its wrap thresholds. Other renderers that I have not yet opened probably read these fields too. The compiler will point to them.

In SunLightRenderer I will shorten the light-spot comment so it just says the texture's width and height are both scaled by height. The separate comment about major radii scaling with width stays as it is. None of the arithmetic changes. The 1920 and 1080 reference sizes, the factor of 4, and the order of buildGeometry and setTexture all stay the same.

The test should confirm that behaviour is unchanged. Given a handle with a known width, height and texture id, a light sprite should end up with width × h / 1920 and height × h / 1920. A halo or sunny-light particle should get four times those values. Every sprite should be bound to that texture id. A swapped pair would show up immediately with a non-square test texture. A rain splash should still take its phase from the texture height.